When the login rule execution fails, the failure is only logged and the method still returns a user object. When user roles fail to load, the error is swallowed silently and roles come back empty. A user can therefore end up logged in with missing or wrong roles. Both failures should surface to the caller as errors.

In the rule-execution path, the catch block calls Lists.newArrayList(), discarding the result, and logs "Rule execute error: ". Then it falls through to return colmanUser, which may be partly built. The role-loading method is worse. Its catch is empty, so a failed JPQL query on UserRole by referenceName leaves userRoles at whatever it held before the query ran, and the failure is hidden. I want both to fail loudly. In the authentication flow I'll throw AuthenticationException with the cause, keeping the existing log line. That is the exception type callers of a login method should expect. For role loading I'll wrap the failure in BaseException, since it is a data-access failure rather than an authentication one.

I'll keep the message prefixes and pass e as the cause so the stack trace is preserved. Defaulting to an empty list instead isn't enough, because that is exactly what hides the bug. The empty-roleNames shortcut still returns an empty list without querying. Callers that relied on the silent behaviour probably need a look. Tests should check that a failing rule raises AuthenticationException, that a query failure raises BaseException with the original cause, and that empty roleNames still yields an empty list.